Several message codes in MessageHandler share the same number, so whoever receives a message cannot tell the events apart. For example, the WPS on/off thread reports the same code whether it succeeds or fails, and the outcome shows up only in the log. Every message type needs its own distinct code, so the UI can react correctly to success, failure and polling events.

Right now the integer constants in MessageHandler collide in four pairs. GUEST_WIFI_SETTING_SUCCESS is 313, the same as POLLING_FAILURE. INVALID_GUEST_WIFI_SETTING is 312, the same as MESHES_ACCESS_FINISH. POLLING_FINISH is 320, the same as GUEST_WIFI_SETTING_FAILURE. RESET_WPS_STATE_SUCCESS and RESET_WPS_STATE_FAIL are both 327. WPSSwitchThread also hard-codes 327 on both branches, so a receiver can't tell a WPS success from a failure. I will keep the established values, such as 312, 313, 320 and 327, on the constants that already own them. The duplicates get fresh numbers, 330 to 333, just past RESET_WIFI_ENCRYPTION_FAILURE at 329. That way existing meanings don't shift under other senders. Renumbering the whole block would be more disruptive.

In WPSSwitchThread I am replacing the literal 327 with the named success and fail constants, so the two paths send different codes. I still need to check every sender and handler for other bare numbers like 313, 320 or 312. Any code that relies on the old collision would now miss its message. A test should assert that all the constants are pairwise distinct. It should also check that the WPS thread sends RESET_WPS_STATE_SUCCESS on an "ok" status and RESET_WPS_STATE_FAIL on any other status.